Resource lookups through AvatarResUtils go through methods with a trailing "2" in their names: getColor2, getString2 and getDrawable2. These names say nothing about how the methods differ from anything else, and they are spread across Java and Kotlin views, dialogs, activities and adapters. Callers should use the plain names getColor, getString and getDrawable, so the helper reads naturally and matches Android's familiar resource API. Behaviour must stay the same everywhere.

Today NewFansListView reads its colors and strings through the suffixed helpers. The header text color and the divider background use AvatarResUtils.getColor2. The empty view's tip text and its action button label use getString2. The suffix is unclear and adds nothing, so I want the plain names used throughout. This is a rename only. The color, string and drawable IDs passed in stay the same, and so does all surrounding layout code: margins, text size, typeface and listeners.

The rename has to reach every caller in one go, or the build breaks. That includes the static initializers inside AvatarResUtils itself: the sex icons, Config.DEFAULT, and the Colors and TextColors fields. It also covers FriendAdapter, SelectItemView's field initializers, the Kotlin message views, LoginActivity, InputBoxViewImpl and KaiheiPersonalDialog. Other files probably use the old names too, so I'll search the whole project for each of getColor2, getString2 and getDrawable2. I'd rather not leave the suffixed methods behind as aliases, because that keeps two names for one thing.

One point still needs a look. The plain names must not collide with any existing getColor, getString or getDrawable overloads in AvatarResUtils, and they must return the same types: int for colors, a String for text, and Drawable. There is no logic to test. A successful compile plus a quick visual check of the fans list, including its empty state and dividers, should confirm nothing changed.